The key event dispatcher can be attached to several views, and each view's 3D canvas gets it as a key listener. Disposing it only detaches from the last attached canvas, and only when the mouse listener is also set. Earlier canvases keep a listener to a disposed object, so stale key events still arrive and memory is held. Dispose should detach it from every canvas it was attached to.

Today attachView overwrites _objCanvas3D with each new view's Canvas3D and registers this as a KeyListener there. So only the most recent canvas is remembered. In dispose, the key listener is removed together with ml, inside the same non-null check on ml. Any canvas attached earlier is never cleaned up. Even the last canvas keeps the listener when ml is null. The fix is to remember every canvas in attachView, in a private ArrayList, and have dispose walk that list. It calls removeKeyListener on each canvas unconditionally and then clears the list.

I keep _objCanvas3D as the last canvas, because the ml handling and probably other code rely on it. I also need to check that ArrayList is imported in this file.

If the same view is attached twice, the canvas goes into the list twice and gets the listener twice. Removing it once per entry strips both, which is what we want. Calling dispose a second time is harmless because the list is empty by then.

A test should attach two views and dispose the dispatcher. It should then assert that neither canvas lists the dispatcher among its key listeners, both when ml is set and when it is not.